The morphine pills "finish using item" procedure has redundant noise. Its health gate casts values to float that are already floats. It wraps plain integer literals in int casts. It casts the entity to Player after an instanceof check that could bind it directly. I want the procedure tidied to match the other medicine procedures, with no change in behaviour, so these handlers are easier to read and keep consistent.

Today the procedure only proceeds when the entity is hurt and has no MEDICINE_SICKNESS. Current health comes from m_21223_ and max health from m_21233_, and each is cast to float inside a ternary whose other branch is -1. Both methods probably already return float, so the casts add nothing. A non-living entity still compares -1 < -1 and fails the gate, so removing the casts keeps that result. The stack shrink and the bottle count use (int) (1) with extra parentheses. The bottle hand-off does `instanceof Player` and then casts with ((Player) entity). The sibling procedures get the same treatment: steroid pills gets the identical cleanup, and the others reuse a single _livEnt binding name in the gate.

I am not extracting a shared helper for the gate, even though every procedure repeats it. That would be a structural change spread across many files, and this pass is only meant to be cosmetic. Binding the Player in the pattern (_player) removes the cast without changing flow. Players still get exactly one empty PILL_BOTTLE through ItemHandlerHelper.giveItemToPlayer, and non-players still get nothing. A test should pin down three things. A hurt player without sickness consumes one pill and receives one bottle. A player at full health or already sick keeps the stack unchanged and gets no bottle. A non-player living entity consumes the pill but gets no bottle.